The shared click-handling helper in com.alipay.sdk.ui2 has an unreadable name, ovxod7, that says nothing about its purpose. Every screen that wires buttons goes through it, so the name makes that code hard to read and the helper hard to find. It should be renamed ClickHelper, and every caller across the app updated so everything still compiles and behaves the same.

Right now screens such as SubscribeActivity bind their views through ovxod7.setClickEvent. In initListener that covers the cancel button, the free-trial text, the agreement text and the action layout, each wired to a method reference. The helper itself works fine. The only problem is that its name is opaque, so anyone reading initListener has to open the class to learn what it does. I'm renaming the class to ClickHelper and leaving setClickEvent and its signature exactly as they are. That keeps the change a pure rename, with no change in behaviour.

I could add a wrapper or an alias class and leave the old one in place, but that means keeping two names for the same thing. A straight rename is cleaner. Every file that imports com.alipay.sdk.ui2.ovxod7 has to change: activities, fragments, custom views and dialogs. Any caller I miss will fail to compile, so the build itself catches what I overlook. I don't need a new test beyond a clean build and a quick check that these buttons still respond to clicks.